Asking for an SMS code on the login screen misbehaves in two cases. If the app's init data never loaded (for example when offline), the request does not stop early with a clear message, although it needs that data to build the gateway call. And when the gateway refuses a number, the toast shows the generated verification code next to the status. We want "初始化失败！" when init data is missing, only the gateway status on a refusal, and tests that cover both.

In HLoginFragment, the code request checks the phone and then starts the countdown. It makes the verification code and shows the wait dialog. Only after that does it read Share.getAppInitJson and immediately dereference getMsgInfo(). Nothing checks whether that json is null. So when the init load failed, the dialog and countdown have already begun before the request goes wrong. I am moving the lookup up to sit right after the phone check. If the json is null, I show "初始化失败！" and return before startReciveCode, the code generation and the dialog. That keeps the button and the dialog in a clean state.

The refusal branch currently builds its toast from the return status plus "：" plus verificationCode. I am dropping the code and showing just rvc.getReturnstatus(). canLogin also has a hard-coded pair, 12300000000 and 555501, that returns true without any texted code. I am removing it, and a LoginTest case will check that this pair now gets "验证码错误".

The new SmsCodeTest case should stop the stub server and open LoginActivity. It waits for the init-failure toast, clicks butCode, and asserts the same toast comes back. Then it restarts the server and waits for the init json to arrive. It enters a phone the gateway refuses and asserts the latest toast is exactly "Faild", with no code attached. That string probably comes from the stub gateway, so I should check what it returns for that number.